Across the policy DAO classes, updateCertNoForAllPolicy takes the new certificate number from the bean and the old one from the argument. Callers must first overwrite the bean's GLCERT before calling, which is backwards and error-prone. The bean should identify the rows to move, and the argument should give the new number.

Right now the Kbfypf version sets GLCERT to kbfypf.getGlcert() for rows of the same GLPOLPFX, GLPOLCOY and GLPOLNUM whose GLCERT equals the originalCert argument. So the bean has to already carry the target number, while the argument carries the number that identifies the rows. That is awkward: the bean read from the database holds the current certificate, and callers probably mutate it just to drive this update. I am swapping the roles so the bean's getGlcert() goes into the WHERE clause and a newCertNo parameter goes into SET. The signature, the SQL and the placeholder order stay the same, and the Javadoc is reworded to match.

Because the parameter type stays String, the compiler catches nothing. Every caller of this method and of its siblings (Kcqspf, Kcrepf, Ksstpf, Kmcrpf, Krippf, Kptxpf, Krtxpf) still needs a look and has to pass the new number explicitly. Any code that set the bean's GLCERT beforehand must stop doing that. A test should pin down that rows holding the bean's certificate under that policy end up with newCertNo, and that rows with other certificates or other policies are left untouched.